The helper that sends the user to the home screen is still disabled because HomeActivity did not compile. Now that the home screen builds and its dependencies are injected, the helper should be usable again, so that flows ending in navigation to home actually open it.

Right now AppUtils keeps navigateToHome inside a "left out … until HomeActivity compiles" marker. The HomeActivity import is also folded into the left-out block of library-internal imports. The method starts HomeActivity through an Intent with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so it needed the class to exist. The Hilt component now registers HomeViewModel and has an injectActivity for HomeActivity that sets remoteDataSource, so the class should resolve now.

I'll split the import markers. The d6 imports stay left out, the HomeActivity import stands on its own, and the v/z imports get a fresh left-out block. Then I drop the marker around navigateToHome so it compiles as ordinary code. Callers that skipped navigation probably need a look to see whether they should now call it. A test should check that the started intent targets HomeActivity with both flags set, so the back stack is cleared.